The audio player screen and a couple of helper classes are full of explicit casts that no longer do anything: casts on every `findViewById` lookup, a cast on the playlist adapter's item lookup, and `(double)` casts on values that Java already widens. They clutter the code, they trigger redundant-cast warnings in the IDE and lint, and they make real conversions harder to spot. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must not change: the same views get the same listeners and colours, and the image measurements stay the same.

The activity looks up almost every view through `findViewById` and casts the result by hand. That covers the `ViewStub` for `R.id.music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the seek bar, the time and title `TextView`s, the track-info fields read through `trackInfoView.findViewById`, the `ScrollView`, and the `LinearLayout` passed to `AdManager.loadBanner` in both the setup code and `refreshAds`. Several of the track-info lookups are split over two lines just to fit the cast. In `playTrack`-style code there is also `(AudioItem) adapter.getItem(position)` on a `PlaylistAdapter`.

These casts are probably redundant because the `findViewById` in use is generic and infers the return type from the assignment target or the parameter type. If so, the compiler already inserts the same checked cast. I should confirm that the compile SDK and support library really give the generic signature before relying on it. For the adapter, the cast only goes away cleanly if `PlaylistAdapter.getItem` is already declared to return `AudioItem`, so that needs a look. The `RowHolder` constructor in `PlaylistAdapter` has the same `findViewById` casts and gets the same treatment. In `AspectRatioImageView` the `(double)` casts sit on `float` and `int` values that are assigned to doubles or multiplied by a double ratio. Java widens those on its own, so the arithmetic stays identical.

I am deliberately not rewriting anything beyond dropping the casts. One alternative is to switch to view binding, or to cache every view in fields. That would change lifecycle behaviour, for example `updatePlayerUi` deliberately re-looks-up `seekBar` because `onStop` clears it, and setters lazily fill `titleView`, `totalTimeView` and `currentTimeView`. Keeping each lookup where it is, with its null check, means the change is purely syntactic. It also lets me collapse the two-line lookups into one line. The null checks and the comment saying `recyclerView` must exist stay as they are.

There are a few edge cases. The same ids are read as different types in different places. `R.id.play` is read as an `ImageButton` into `playButton` and as an `ImageView` for colouring. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards, which works because `setInflatedId(View.NO_ID)` keeps the layout's own id. With inference, each site still gets its own checked cast to its declared type, so a wrong layout would still fail the same way it does now. For `loadBanner`, the target type comes from the method parameter. If `loadBanner` ever gains an overload, inference could become ambiguous, so I'll check that it has a single matching signature.

On the arithmetic side, `lp.width * widthRatio - pad_w` promotes the int to double before multiplying and before subtracting. That matches the old explicit form. `d.getIntrinsicWidth()` assigned to a `double` widens exactly. The `dw > 0d` checks are unaffected. The `(int)` narrowing casts in the `makeMeasureSpec` calls are real conversions and must stay.

Verification is mostly that the project compiles without new warnings and lint no longer reports redundant casts in these files. Behaviour should be pinned by what already exists, or by a simple UI test. The player controls should receive clicks and accent or secondary colours, tapping a playlist row should start the right `AudioItem`, the track-info panel should fill and hide sections correctly, and `AspectRatioImageView` should measure to the same sizes for a fixed drawable and ratio.